The color item factories for the wheel views still refer to the RecyclerView, its adapter and the view holder's item view through short, unclear names such as `b.u.d.u` and `holder.a`. That makes them hard to read. It also keeps them off the standard AndroidX RecyclerView API. The factories should use the named AndroidX types and fields and behave exactly as they do today.

In `ColorItemFactory`, `bindView` sets the switch text to "wheelIndex:itemIndex:item", clears the background and returns `holder.a`. The abstract `applyColor` takes parameters typed `b.u.d.u` and `b.u.d.u.d_2<?>`. It is unclear what these stand for, though they are probably the RecyclerView and its adapter. I'm importing `androidx.recyclerview.widget.RecyclerView`, typing the parameters as `RecyclerView` and `RecyclerView.Adapter<?>`, and using `holder.itemView` in place of `holder.a`. I'm not adding aliases or wrappers, because those would keep the opaque names alive.

Because `applyColor` is abstract, every subclass has to change with it: `LedRgbType`, `LedHsvType`, `LedMixType`, and probably others. Any leftover override with the old types stops overriding and breaks the build. Whatever calls `applyColor` also needs a look so that it passes a real RecyclerView and adapter, and `WheelViewHolder` has to expose `itemView`. No logic changes. A test should check that `bindView` still produces text like "0:5:05", leaves the background null and returns the holder's item view, and that each LED type still sets the same color for a given index.